Serializers and descriptor-handling code still type descriptors as a local `TypeDescriptor`. The kotlinx.serialization APIs they implement (KSerializer, GeneratedSerializer) expect the library's `SerialDescriptor`. Make the descriptor types match the library across the codebase, so overrides line up with the real interfaces and descriptors pass between our code and library code with no mismatch or casts.

In the dispatcher, branch 21 of `LambdaDispatch` casts `state` to `TypeDescriptor` before building a `LinkedHashMap` of names from the outer `JsonFormat`'s configuration. Everywhere else, serializer getters, fields, constructor parameters and write helpers also use `TypeDescriptor`. The value passed in as `state` probably comes from serializers whose descriptors are really kotlinx.serialization `SerialDescriptor` instances. The mismatch comes from having two names for one concept. So I'm moving to the library type rather than wrapping or converting.

Swapping the type is a rename. The dispatch logic and names-map construction stay the same. The cast in branch 21 has to agree with what callers now hand over. Otherwise it fails at runtime even though it compiles.

The same swap has to reach the `Serializer` and `ElementSerializer` interfaces, every `getDescriptor` override, `MaskedValue.inlineDescriptor`, `getChildCount`, the array cast in `LazyDescriptorSupplier`, and `LinkContainer.write`. Any leftover `TypeDescriptor` references in files I haven't checked yet still need a look.

A test should run branch 21 with a real `SerialDescriptor` and check that the names map builds without a cast exception.